The custom header with the "find" and "idea" tabs, and the other custom views and log helpers next to it, rely on the project's own null-check helper, view-inflation helper and named-function type. These duplicate what the Kotlin runtime already provides. Two copies of the same checks means two places to keep in step, and error messages that do not match the rest of the Kotlin-facing code. The views and helpers should use the standard Kotlin runtime checks and the shared UI extension functions, with the same behaviour as before: inflation, view lookups, listener getters and setters, and constructors.

Right now `CustomHeaderHome.initialize` inflates `R.layout.custom_header_home` into itself through `ViewExtensions.inflate` with attachToRoot true. It then looks up six children: `group_find`, `group_idea`, `idea_label`, `icon_idea`, `find_label` and `icon_find`. Each lookup is passed to `NullSafetyChecks.checkExpressionValueIsNotNull` with the original expression text before being cast. The listener getters call `NullSafetyChecks.throwUninitializedPropertyAccessException` when the field is null. The setters and both constructors guard their arguments with `NullSafetyChecks.checkParameterIsNotNull`. The logic is fine. The problem is that these helpers are a private copy of what `kotlin.jvm.internal.Intrinsics` already offers under the same method names.

The fix is a plain substitution. Every `NullSafetyChecks` call becomes the `Intrinsics` call of the same name with the same arguments, and the inflate call moves to the shared Kotlin extension facade, `UiExtensionsKt.inflate`, with an unchanged signature. I am not rewriting the checks as explicit `if (x == null) throw` blocks. That would scatter bespoke messages across many files, when the point is to get one consistent behaviour from the runtime. I also want to keep the expression strings such as "findViewById(R.id.group_find)" and "<set-?>" exactly as they are, so the failure messages stay the same for anyone reading them.

I need to think about the exceptions. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw on null. `throwUninitializedPropertyAccessException` throws the runtime's `UninitializedPropertyAccessException`. I still need to confirm that the old helpers threw the same exception types. If any caller catches a specific type, this swap could change behaviour. The edit-mode path stays the same: when `isInEditMode()` is true, `initialize` is skipped, no inflation happens and no lookups run. The two-argument constructor checks `attrs` even though it is annotated `@Nullable`, and that check still throws after the swap. Whether that check belongs there is a separate question from this cleanup, and I will raise it on its own.

The same substitution has to happen everywhere else. `CustomImageView` uses both helpers. `CustomTextView` and `ReviewOptionWidget` use the null checks. `LoggerKt` also takes a `NamedFunction`, and that has to become `kotlin.reflect.KFunction` so `function.getName()` keeps resolving and callers passing function references still compile. Further files change too, so I will search the project for every import of `unnamed.NullSafetyChecks`, `unnamed.ViewExtensions` and `unnamed.NamedFunction`. I also need to check that the Kotlin stdlib, and kotlin-reflect if `KFunction` needs it at runtime, are on this module's classpath. I also have to confirm that `UiExtensionsKt` exposes an `inflate(ViewGroup, int, boolean)` with the same attach semantics. Once nothing references the old helpers, they can probably be deleted.

There is one subtlety with attachToRoot. If the shared `inflate` does not attach to `this`, every `findViewById` in `initialize` returns null and the constructor throws. A regression there would show up immediately, but only on real devices, because edit mode skips initialization.

Tests should pin down the observable contract. A header built with a valid context outside edit mode must inflate, and all six views must be non-null and have the expected types. `getOnFindClick` and `getOnIdeaClick` must throw `UninitializedPropertyAccessException`, naming the property, when no listener is set. The setters must reject null with a message naming "<set-?>". The one-argument constructor must reject a null context. For `CustomImageView`, clicking delete must hide `button_delete` and `image`, show `photo_default`, then call the delete listener. For `LoggerKt`, the `KFunction` overload should log the function's name under the fragment's simple class name.